The one-day default for how old a saved playlist may be is written as the bare literal 86400000L in many places, in both the playlist managers and the activities. Readers must do arithmetic to see it means one day. Express it in a self-describing way everywhere, with no change in behaviour.

In Audio233818_PlaylistManager, the handler that loads a playlist reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is missing it falls back to 86400000L, which is later used in the age check in loadPlaylist. The value is right, but it is a magic number. The same literal is repeated in the other playlist managers and in the activities that call loadPlaylist and its variants. Several of them carry comments just to explain that it equals 24 hours. I'll use the platform's DateUtils.DAY_IN_MILLIS instead. It is the same long value and reads as what it means. That avoids adding a project-local constant that each class would have to import or duplicate.

This needs the android.text.format.DateUtils import here and in each other file I touch. Behaviour stays identical because the value is equal, so existing tests should still pass unchanged. A check that the default max age equals one day in milliseconds is enough to pin it down.